The payment and repayment screens compare server error codes, activity request codes, result codes and IPS business-type codes against bare numbers such as -31, -32, -320, 333, 100 and 101 to 105. These literals are repeated across many classes with no indication of what they mean, so they are easy to mistype or let drift apart. Each one should be defined once, given a meaningful name, and referred to by that name everywhere it is used.

In this repayment bill screen, the network callback treats an error of -31 as "account not opened" and shows a dialog. onActivityResult accepts the payment result only when requestCode is 333 and resultCode is 100, and onNewIntent passes 105 to IPSManager.getIntentFromIPS as the repayment business type. The same numbers appear elsewhere. WebViewPaymentActivity sets result 100, TrusteeshipMgr sends 101 to 105 to sendIpsRequest, and the recharge and withdraw screens check -31, -32 and -320. When a pairing like 333 and 100 is split across files, it stays correct only because both sides happen to use the same literal.

I'm naming the payment error, request and result codes on PayManager (ERROR_OPEN, THREE_PAY, PROCESSED) because that class already owns the open and authorization dialogs. The IPS business types (REPAYMENT, RECHARGE, WITHDRAWAL, BIDDING, CREDIT_ASSIGNMENT) go on IPSManager, which consumes them. That means a new PayManager import here. The values must stay exactly the same so behaviour doesn't change. THREE_PAY has to equal whatever request code launches the payment activity, which probably lives in PayManager.sendProcessToPay and still needs a look. A test should check that each constant keeps its old value and that a PROCESSED result on THREE_PAY still finishes with RESULT_OK.